In the main activity's scroll listener for the recommend tab, the drawable field holding the "cgarrow" homepage icon is called `chStar`, though it holds an arrow image. The name misleads anyone reading or editing the tab-three icon swap. Rename it so it matches the image it holds, with no change in behaviour.

Inside the anonymous `KMHRecommendFragment.RecyclerPositionListener`, two drawables are loaded through `SkinCompatResources`: `chHome` from `skin_icon_homepage_cghome` and `chStar` from `skin_icon_homepage_cgarrow`. In the reduce animation's `onAnimationEnd`, `chStar` is set on `ivTab3` and stored in `ivTab3CurDra` before `cgEnlarge` starts. The field holds an arrow, so "star" is probably left over from an earlier icon, and it makes the home/arrow toggle harder to follow.

I'm renaming it to `chArrow`, which matches the resource name and sits naturally beside `chHome`. The field is private to the anonymous class, so the only references to update are its declaration and the two uses in `onAnimationEnd`. Nothing outside the listener can see it. A project-wide search for `chStar` is still worth running before I finish. There is no logic change, so there's nothing new to test beyond checking that it compiles and that tab three still switches between the home and arrow icons when scrolling.